The attention list fragment no longer builds against the shared fragment base class and the attention view interface that the new tab presenters (favourite goods, arrival notices, favourite stores) report to. Its callback names are out of step with what those presenters call. Several base-class helpers it uses (title bar, network check, toast) have different names or signatures, and the category-select click event passes the category name to the wrong call. I want the fragment to compile and receive every presenter answer again, keeping the paging, empty, error and no-network behaviour it has now.

The fragment implements a view interface and receives the presenters' answers through its callbacks: goods loaded, list empty, list error, cart count, categories loaded or failed, store list, store and goods delete results, and error messages. The new presenters call the interface under other names. The goods presenter calls `view.showCartNum` and `view.onLoadFailed`, for example. So the fragment's overrides no longer match and the class fails to compile. It also calls `showTitleBar(false)`, `isNetworkAvailable()` and `showToast` with a string resource id, which no longer fit the base fragment it extends. And `getPresenter()` carries `@Override`, which probably no longer names a method in the base class.

My fix is to rename each override to the interface name and leave every body alone. `onGoodsListLoaded` becomes `showAttentionGoods`, `onGoodsListError` becomes `onLoadFailed`, `onGoodsListEmpty` becomes `onLoadEmpty`, `onCartNumLoaded` becomes `showCartNum`, `onCategoriesLoaded` becomes `showCategories`, and `onCategoriesFailed` becomes `showResult`. `onStoreListLoaded`, `onErrorMessage` and `onStoreDeleteResult` become `showCollectionStore`, `showError` and `setEditMode`, and those three stay empty. `onGoodsDeleteResult` becomes `showLoading(boolean)`. That name reads oddly for a delete result, but its body and its PatchProxy index stay as they are. Before committing to it I want to check which case in the goods presenter's callback actually calls it. The internal call from `showAttentionGoods` to the empty handler has to follow the rename to `onLoadEmpty`.

I considered a different route: add adapter methods in the fragment that forward the new names to the old ones. That keeps two sets of names, and since the fragment is the only implementer here, that is just noise. Changing the interface back to the old names is also wrong, because three presenters are already written against the new ones. Renaming in place is the smallest change, and it keeps the PatchProxy redirect indices tied to the same bodies.

For the base-class helpers, I switch to `setHeaderVisible(false)` and `isNetworkAvailable3()`, and I wrap the toast resource in `getString(...)` because `showToast` now takes a string. The network branch in the load path keeps its logic. `pageNum` still holds the previous page at that point, so a page above 1 gives a toast and page 1 gives the full-screen no-network state. I drop `@Override` from `getPresenter()` and keep the method, since it still returns `createPresenter()`. I still need to check whether anything calls it.

One more line is a real behaviour fix, not a rename. The category-select statistic calls `StatisticsHelper.clickEventByName(StatisticsUtil.buildParams(PageTrackIds.CATEGORY_SELECT_CLICK), bunName)`, so the name goes to `clickEventByName` and not into `buildParams`. It belongs inside `buildParams`, next to the track id. I should confirm the `buildParams` signature before trusting that reading. The rest of that method stays as is: an empty name keeps the current label, and the category code is still applied.

For tests, the main check is that the module compiles with the fragment implementing the interface the presenters use. Beyond that, I want to fake presenter callbacks and assert the fragment's reactions. A failed goods result, or one with null data, should reach `onLoadFailed`. An empty goods list inside `showAttentionGoods` should reach `onLoadEmpty`. A cart count should update the badge. The no-network path should toast when `pageNum` is above 1 and show the no-network view at page 1. Finally, the category-select event should record the name inside the built params.